Battles cannot be played. Every fighter, whether a party general or an enemy unit, comes out with no figures, no level, no skills and no sprite. Drawing a fighter shows nothing, attacks and skills never change HP, and no animation ever ends, so a fight never moves on. The element hit roll in BattleController also always treats the target as having category 0. Fighters should be built from their rows in /data/units.txt, with skills from /data/skills.txt. They should draw, attack, take hits, fall, cast, leave and enter the field, and the element roll should use the unit's real category.

Right now every static helper in Combatant is an empty body. createSprite returns null, getGroup and getKind return 0, and draw, update, refreshStats and the start* methods do nothing. Nothing fills maxHpBase, baseAttack, skills and the other fields from data, so a fighter has zero HP from the start. Because update never moves state back to 0, any code that waits for an action to finish probably hangs. Random and Image are imported but not used.

I'll give the class a constructor that takes a unit id. It loads the data once, on first use, into a static table indexed by unit id. In a units.txt row, fields 2 to 9 hold the base HP, MP, attack, defense, speed, accuracy, evasion and level, field 10 names the .ani sprite, field 11 is the group, and every field from 12 on is a skill written as "id:level". The same load fills SkillText.skills from skills.txt. The text is split into at most a fixed number of fields, and the last field keeps the rest of the line, so names and descriptions can contain spaces. Blank lines and lines starting with '#' are skipped. One edge case: the table is sized by row count but filled by id, so unit ids must run densely from 0. I have to keep that in mind for the data.

There are two category stubs, getKind and getGroup, but a unit row has only one category column. I'm dropping getKind and making getGroup read field 11. Keeping getKind as an alias would leave two names for one value. The element roll in BattleController then calls getGroup, and its comment and example change to match.

For the action machine I'm adding a timer and a side. A normal attack steps the attacker forward and back over 12 updates and lands the damage on the foe at update 6. While that happens it sets game.confirmed for a critical hit. Landing clamps HP to between 0 and maxHp. It sets a status only when the effect kind is 2 or more and the effect landed. A fighter in its hit state that has dropped to 0 HP blinks, then becomes not alive and not visible. A skill runs a CellBoard over the targets. startRecover lands the effect unless the target is already in its hit state, so nothing lands twice. When the grid finishes, any target it never hit gets its effect then. A caster that hits itself takes the effect without leaving state 6. Entering slides the fighter in by cutting 10 per update from a per-slot offset in game.damageCounts or game.nameWidthsEnemy. The names of those arrays are unclear, and I need to confirm that BattleController really uses them as slot offsets. I also still need to check that it writes the draw box into attackPower, defensePower, speedPower and luckPower, as I plan to document.

draw mirrors the sprite for the right side and shows the status name for kinds 2 to 6. While a fighter is hit, it shows the HP change floating upward, colored by sign. refreshStats treats a missing buff as zero.

Tests should cover these points. A unit row should give the right figures and skill pairs, with hp and mp starting full. refreshStats should work with a null buff. A normal attack should land at update 6 and come back to idle at 12. HP should clamp at both ends, and a fighter that hits 0 should end up not alive after its hit timer runs out. A skill target the grid never hits should still get its effect. The element roll example, kind 161 against group 1 at 75% HP giving 39, should still hold.